In the rating dialog's onCreateDialog, the inflated rate layout is held in a variable called `dialog`, and its buttons are called `btn`, `btn2` and `btn3`. These names are misleading inside a DialogFragment and say nothing about which button is which, so readers have to cross-check the layout IDs. The variables should be renamed to say what they hold, with no change in behaviour.

Right now onCreateDialog inflates R.layout.rate with a null parent and stores the resulting View as `dialog`. In a DialogFragment that name suggests the Dialog the builder later creates, but it is only the content view. It then looks up the TextView `body` and three buttons under generic names. The button names hide their roles, even though the view IDs btNo, btRate and btLater already state them.

I rename the view to `rateView` and the buttons to match their IDs: `btNo`, `btRate`, `btLater`. The `body` name and the other lookups stay as they are, and `builder.setView` takes the renamed view. Reusing the ID names is clearer than inventing new ones such as noButton, and it keeps the code and the layout aligned. These variables are local, so nothing else has to change. Behaviour stays identical, so no new test is needed beyond the dialog still building and showing the rate layout.